Our code defines its own no-argument callback interface, Action (with a get() method), and uses it in many places: click handlers, cancel hooks in scroll transitions, result providers in permission flows. Kotlin-side code and library calls expect the standard Kotlin zero-argument function type, so every boundary needs casts or adapters, and we end up with two parallel callback types that mean the same thing. Please replace our custom Action with the standard Kotlin zero-argument function type everywhere, so callbacks pass straight through to Kotlin and library APIs. Runtime behaviour must stay exactly the same.

In this file the multi-case lambda dispatcher pulls Action values out of its captured fields in several branches. In case 3 it casts first to Action, calls get() to obtain a Uri once the boolean result is true, stores that Uri in mutableState5, and then hands it to uriCallback. In the transition-related branches it reads transitionScope.onCancel, typed as Action, and calls get() after setting runningState to FALSE. That happens when a corrected value ends the transition, when the amount consumed differs from the request by more than 0.5f, and in the path where consumption leaves a remainder that is not near zero, or where composeLambda2 returns true.

The cause is simply that Action is a home-grown twin of Kotlin's Function0. Kotlin code elsewhere, such as the saver that takes onSaved, already needs to interoperate with it, so keeping two types means conversions at every boundary. I am not wrapping one in the other or adding an adapter. The cleaner route is to delete the custom type and use kotlin.jvm.functions.Function0 directly, since its invoke() has the same shape as get(): no arguments, returning an Object.

Here the work is mechanical. I swap the import of app.util.functions.Action for Function0, change the cast in case 3 and the local action2 to Function0, and turn each get() into invoke(). The order of side effects has to stay as it is. In case 3 the Uri is fetched, then stored in state, then passed to the callback. In the cancel branches runningState goes to FALSE before onCancel fires, and in the corrected-value branch booleanRef is still set to true afterwards. Return values are discarded in the cancel branches and cast to Uri in case 3, and both stay that way.

The field TransitionScope.onCancel has to become a Function0 as well, or these calls won't compile. Every producer of these closures also has to change: the ActionTask-style classes, PeriodFilterAction, the click handlers handed to CardButton.button, CardButton.card and ChartLegend.expand, and the constructors of MenuSectionLambda, ItemListLambda, ListSectionLambda and ComposeCallbackWrapper. Each of them probably needs to implement Function0 instead of Action. Otherwise the casts will fail at runtime, and the compiler won't catch that. Sorting out which classes implemented Action still needs a project-wide look.

Tests should pin down the ordering in case 3, so that the state holds the Uri before the callback sees it. They should check that onCancel is invoked exactly once when the remainder exceeds 0.5f and not at all when it is within that bound. They should cover the near-zero path, where the float ref accumulates and cancel fires only when the predicate returns true. They should also check that Kotlin callers can pass a plain lambda into these APIs.